The run speed of text and picture items is stored in a field called `lineSpacing` on `FontPreviewBase`. The XML writer, the parser, the attribute pages and the tests all refer to it by that name. Anyone reading the code assumes it is line spacing. It should be named for what it holds, the one-based run speed, with no change to stored values or to file formats.

In PictureAttributeFragment the speed spinner reads `getLineSpacing() - 1` and writes `setLineSpacing(position + 1)`. The class comment even has to explain that speed is stored in lineSpacing. ZimuAttributeFragment does the same for text. ScreenXmlWriter writes `getLineSpacing()` under the "runSpeed" attribute. MainActivity feeds the parsed runSpeed into `setLineSpacing`. So the field's name simply misdescribes it. Adding a separate speed field was an option, but it would duplicate state that the binary writer, the joinLines/parse code in LedImage and BitmapItem, and the XML round-trip already carry positionally. A straight rename of the field and its accessors to `runSpeed` keeps every byte and slot position the same. It also keeps the default of 3.

The rename has to reach every caller together. That means the FontPreviewBase field and accessors, both attribute fragments, and MainActivity's `dataFile.write(fpb.lineSpacing)` and parse paths. It also means ScreenXmlWriter, the serialization in LedImage and BitmapItem, and ProgramFilesTest. The fragment's class comment should name runSpeed too. I'll grep for any remaining `LineSpacing` use before building. The existing round-trip test should still pass with the new setter names, pinning that a picture's speed of 2 and a text's speed of 4 survive save and load.